In the dialpad's SIM toggle and other views across the dialer, visibility is set with bare integers like 0 and 8. Readers have to know or look up that these mean visible and gone. Use the named Android visibility constants instead, so intent is obvious and behaviour is unchanged.

In DialpadButtonViewManager.updateSimToggle, when getSimSlot() is not -1, toggleViewContainer.visibility is set to 0 and the container is made focusable. Otherwise it is set to 8 and made unfocusable. Those are View.VISIBLE and View.GONE, but nothing says so. Several other classes use the same bare literals, and some of them carry comments that exist only to decode them. I'll swap in the constants wherever visibility is assigned from these numbers. The values are identical, so behaviour doesn't change. I'll add the android.view.View import where a file lacks it, as this one does.

I considered only adding comments, but named constants document themselves and can't drift from what they describe. The existing comments that translate 0 and 8 in other files probably should be trimmed or dropped later. There is no new behaviour for a test to pin down. A simple check would confirm that the toggle container is visible for slot 0 or 1 and gone for -1.